On the coupon screen, submitting a code the server never handed out gives the player no visible error. The farm should show a message saying the coupon cannot be registered, and keep it on screen until the player taps OK.

The coupon view model already tracks an error for the entered code in couponCodeErrorDialogState. It starts as CouponCodeErrorDialogHidden and probably becomes ErrorShown with a CouponCodeErrorType when the server refuses the code. PodoNavHost does not render that state, though. It draws RewardDialogs and PackageDialogs, but nothing for the coupon code error, so the player gets no feedback.

I'll add a CouponPopup composable beside RewardDialogs. It maps each CouponCodeErrorType to its own message string and shows an AlertDialog with a confirm button. PodoNavHost renders it from the coupon state. Both OK and an outside dismiss set the state back to CouponCodeErrorDialogHidden. I could add a dismiss method to the view model, but I'll update its _state directly, which means making _state internal instead of private. The other fields keep their values because I copy the state.

The test signs in, opens the coupon page and enters NOTHANDEDOUT2026. It then waits for a shown dialog with "This coupon cannot be registered.", taps OK, and checks the dialog is no longer showing. That pins both that the error appears and that it stays until it is dismissed.